In RestoreRequestImpl, the fileEntries and processorEntries lists are created with hard-coded feature IDs (3 and 5). If the model's feature numbering changes, these lists quietly report the wrong feature in notifications and reflective access. They should use the package's named feature constants.

Right now getFileEntries and getProcessorEntries lazily build EObjectResolvingEList instances, passing the literal integers 3 and 5 as the feature ID. EMF uses that ID to work out which structural feature the list belongs to, for notifications and reflective lookups. Nothing ties these literals to the model. If attributes are added or reordered in RestoreRequest or in its superclass AbstractRequestImpl, the numbers drift silently with no compile error. The package interface probably already has generated constants for these features, so I'll reference OEFPackage.RESTORE_REQUEST__FILE_ENTRIES and OEFPackage.RESTORE_REQUEST__PROCESSOR_ENTRIES. That's the usual EMF-generated form.

I still need to check that those constants exist and currently equal 3 and 5. If they match, behaviour today is unchanged. If they don't, this also fixes a live mismatch. Other places in this class that use hard-coded IDs, such as the eGet/eSet switch cases, still need a look for the same issue. A test should confirm that each list's feature ID matches the corresponding feature in the package.